A transfer's details screen is opened with only the transfer itself, and a listing is referred to only by its id. Neither can reach the order that holds the affected tickets, so the recipient, the ticket count and the recall cannot be shown or handled. These screens need to find that order from the cached order history.

Today OrdersManager can look up a cached order only by uniqueOrderId through getOrderById. It can also filter an order's tickets down to those not forwarded. A transfer details screen started from an AXSTicketTransfer has a transferActionId but no order id. A listing flow probably has only a listing id. So the lookup has to go the other way: search orderHistory.value for the first order in which some ticket carries that id, either in forwardedTo?.transferActionId or in listing?.id. I follow the shape of getOrderById, a firstOrNull over the cached orders that returns null when nothing is loaded. I do not reload here. The caller decides when to reload first, as the test does with reloadOrders(useCache = false).

The edge cases are these. A ticket with no forwardedTo or no listing simply does not match. If several orders could match, the first one wins. The test seeds ORD-1 with TK-1 and TK-2 forwarded under T7. It should check that the details screen resolves the right order: it shows "Ann Lee", the e-mail, and "2 / 4". It should then check that the recall restores the tickets. Whether the listing lookup has a caller yet still needs a look.